Converting dp and sp to pixels is spread across several helper names: `ClickUtils.dp2px`, `dip2px`, `toPixels`, and `NetworkUtils.dpToPx`/`spToPx`/`toPx`/`dip2px` from the framework package. Views and adapters should all convert units through one consistently named helper, so sizing code reads uniformly and the duplicate converters can go away.

In `CountView.initAttributes`, the fallback text size (18dp) and circle radius (30dp) are computed with `ClickUtils.dp2px` when the styled attributes aren't set. Elsewhere the same dp conversion goes through `dip2px`, `toPixels`, or the framework's `NetworkUtils`. That mix exists only because the names drifted, not because the behaviour needs to differ. I'll settle on `ClickUtils.dpToPx` for dp and `ClickUtils.spToPx` for sp, and point every caller at them. I'm choosing this over keeping the `NetworkUtils` versions because unit conversion doesn't belong in a networking class.

The CountView edit is just two call swaps. The defaults have to stay 18 and 30 dp, and the `(int)` casts stay. In the other files, `ChartView`, `WheelView`, `CorplistActivity`, and the adapters need the same swap plus fixed imports. WheelView's `toPx` was applied to a text size, so it probably maps to `spToPx`; that needs a check. A test should confirm that the default radius and text size in pixels are unchanged at a few densities.